Across the app, view lookups still wrap findViewById in explicit casts, such as (ImageView), (LinearLayout) or Kotlin "as TextView". These casts are redundant now that findViewById is generic and infers its return type. Linters flag them, and they make the view-binding code noisier than it needs to be. The casts should be dropped everywhere, including the custom emoticon tab. Behaviour must stay exactly the same.

In CustomEmoticonTab, the pager setup casts the results of findViewById to ViewPager for rc_view_pager and to LinearLayout for mIndicator. The emoji grid adapter also casts the lookup of rc_ext_emoji_item to ImageView before storing it in holder.emojiIV. The generic findViewById infers its type from the variable or field it is assigned to, so these casts add nothing. Each target is a local or field with a concrete declared type, so inference resolves cleanly. No call site passes the result straight into an overloaded method, which is the case where dropping the cast could leave inference ambiguous. I'm leaving everything else as it is: the inflation with a null parent, the ceiling-division page count, and the padding set only on fresh cells.

The same cleanup applies to the other adapters, title bars, the indicator and the message providers, in both Java and Kotlin. In Kotlin, the "as X" and "as X?" forms go away, and the declared property type carries the inference. The generic signature needs a compile SDK and support library that provide it, which the project probably already has. A build that compiles cleanly, plus a quick smoke test of the emoji pager and the lists, is enough to check this. There is no logic to pin down with new tests.